The import blocks in the UI fragment classes (point mode, nonstop mode, reaction mode, home, and the reaction-mode settings) are disordered. Project imports like app.*, listeners.*, tasks.* and text.* sit above the android.* imports, and androidx imports are scattered. The imports should be grouped and sorted consistently so the files read the same way and produce smaller, cleaner diffs later. Behaviour must not change.

In PointModeFragment, imports from app.compat, listeners, app.clicklisteners, app.callbacks, tasks and text come right after the package line, before the android.* block. androidx.core.content.ContextCompat and androidx.appcompat.app.AppCompatActivity are also stranded up there, apart from androidx.fragment.app.Fragment. The sibling files have the same problem. NonstopModeFragment even has AppCompatActivity sitting below the com.jalsaza block. The reaction-mode settings class has its androidx.preference imports split in two and LifecycleAwareResultListener out of alphabetical order. None of this affects compilation, but it makes the files hard to scan and makes future merges noisy.

I'll move rather than delete. Every import stays, and each goes into a group, with the groups in alphabetical order of top-level package: android, androidx, app, com, components, java, listeners, namedialog, tasks, text (components and namedialog appearing only in other files). Each group is alphabetised, so app.callbacks comes before app.clicklisteners and app.compat, and tasks.PhaseTimer before tasks.TargetsTask. I'm not introducing a formatter config here, just making the files agree with each other. Nothing can be dropped by accident, so I'll check that the set of imports per file is unchanged. A successful compile of the affected files is the real test, since no runtime behaviour moves.